The widget DAO's read-only queries carry misleading names such as insertConfig, deleteAllConfigs, deleteByWidgetId, updateConfig and insertWidgetConfig. They only count or look up rows, so callers like the rating and notification prompts read as if they modify data. Rename them so each name says what the query reads.

In MainViewModel, the rate-prompt check calls myWidgetDao.insertConfig() and compares it with 2. The implementation only counts distinct type values, soft-deleted rows included. The notification-drawer check calls deleteAllConfigs(), which counts rows whose type is Weather or XPanel and removes nothing. Anyone reading these call sites would assume writes happen when the app decides whether to show a prompt. The fix is a pure rename to countWidgetTypes and countWeatherOrXPanelConfigs, alongside findSameConfig, findDistanceConfigs and findAvailableById. I keep the query behaviour exactly as it is, including the fact that soft-deleted rows are counted. The rename is about names only, not semantics.

The interface AppWidgetDao2, the WidgetDaoImpl overrides and a doc comment that mentions deleteByWidgetId all need the new names. So do RatingCountManager, SyneNoViewModel, AddOrUpdateMyWidgetUseCase and WidgetDbTest. Other callers in the project still need a look so the build stays consistent. The existing tests already cover the same-config lookup and the live-row lookup, and they should pass unchanged under the new names.